The device sync code no longer builds. The upload loop reads UploadPerson.getSize() and getTargetPath(), but UploadPerson now exposes the file size and remote name as getFileSize() and getObjectName(). Sync must compile again and upload to the same remote names with correct space checks.

The sync loop in SyncDeviceUtils does two things with each entry of uploadList. It adds up a size per entry so it can compare against the device's free space, keeping 1024 units spare beyond the upload. It then reads a target path and a local path and uploads the file. UploadPerson is now a plain holder with extra, objectName, localPath, fileSize and md5. The old getSize and getTargetPath calls no longer resolve, so the loop cannot compile.

The fix is to point both calls at the matching accessors: getFileSize() for the sum and getObjectName() for the remote path. getLocalPath and getExtra keep their names and stay as they are. I'll leave the free-space comparison alone. Media also has a getSize(), which makes it easy to confuse the two, so I'll check the cast. Anywhere else that still calls the old accessors probably needs the same rename. A test should check that the per-entry fileSize values reach the space check, so 3976 against 5000 fits and 3977 triggers a clear, and that upload uses objectName as the remote name.